In ShellUtility, generateProfileJsonObject has confusing naming: the raw JSON string input is called profileJson, and the parsed K8sProfileJson result is called Jsonprofile, with a capital J against Java convention. Rename both so the input and output read clearly, with behaviour unchanged.

Right now generateProfileJsonObject takes the raw string as profileJson and builds a K8sProfileJson named Jsonprofile. That is backwards: the name that sounds like the parsed profile is the unparsed text, and the object has an upper-case local name. I rename the string parameter to jsonProperty and the local to profileJson, so the parsed object carries the descriptive name. The parameter keeps its position and type, so callers are not affected. I am renaming rather than restructuring on purpose. The nested try/catch and the throwaway new K8sProfileJson() are redundant too, but changing them is outside this cleanup.

Behaviour must stay identical. The ObjectMapper still ignores unknown properties. An IOException from readValue still returns null, and so does any other exception, including null input, as the Javadoc describes. I still need to check the Javadoc for any mention of the old parameter name. A test only needs to confirm that valid JSON maps, that unknown keys are ignored, and that bad or null input yields null.